The web view fragment still depends on its own string helper from the `codec` package and on an `AppResources` class for its layout, view ids, loading drawable and refresh animation. Sibling screens such as the browser activity, the web view activity and the check-in activity are moving to one shared string helper and to the module's standard generated `R` resource class. Left as it is, this fragment stays on a separate path from those screens and may no longer build. It should use the same shared string helper and the generated resources as the rest of the app, and its runtime behaviour should stay the same.

Right now the fragment imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` for nearly every literal it needs. That covers the `URL_KEY` constant read from MMKV, the image-picker intent action and MIME type, and the JS bridge handler name. It also covers the names passed to `addJavascriptInterface`, the referer header key, the URL prefixes checked in both `shouldOverrideUrlLoading` overrides, the bundle keys read in the saved-state and arguments branches, the broadcast filter actions, the scripts passed to `loadUrl`, and the toast messages. Resources go through `app.shell.core.AppResources`: `layout.qfq_fragment_broswer`, a set of `id` entries, `drawable.qfq_loading` and `anim.qfq_360_anim_rotate`.

The need is consistency. The other classes changing alongside this one import their own helpers and resource holders from different packages: `app.strings.StringDecoder`, `codec.StringDecoder`, `decoder.StringDecoder`, `com.sdk.core.AppResources` and `ads.core.AppResources`. All of them are being pointed at `app.config.StringFogDecryptor.decrypt` and at the module's `R`. If this fragment keeps the `codec` helper and `AppResources`, it is the odd one out. Once the per-package copies go away, it probably stops compiling.

I prefer a straight rename of every call site to keeping a small adapter class under the old name that forwards to the new helper. The adapter would keep a duplicate entry point alive, and none of the sibling classes keep one. The new helper takes the same two byte-array arguments and returns a String. Because of that, each call keeps its exact arguments and only the class and method name change. For resources, the `R` class in `app.shell.core` should expose the same nested `layout`, `id`, `drawable` and `anim` members. The field names stay identical, including the misspelt `qfq_fragment_broswer`, because that is the real resource name.

There are a few edge cases. `URL_KEY` is a static final field, so the new helper is called during class initialisation. A failure there would break the whole fragment class, not just one method. Behaviour only stays unchanged if `decrypt` produces the same strings `decode` did for the same inputs. That still needs a look, because bundle keys, the JS handler name and the interface names must match what other code writes or expects. The saved-state and arguments keys are a particular concern: the browser activity and the web view activity put extras with the same helper, and a mismatch there would silently give a null `url` or config. I also need to confirm that `app.shell.core.R` actually contains every id used in `initViews`. It probably is the generated class for the module that owns the layout, but each of `toolbar_rl`, `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `swiperefreshlayout`, `netErrorView` and `reloadPageBtn` has to resolve.

Beyond this file, every other class that imports any of the old helpers or `AppResources` needs the same treatment. After that, the old helper classes can probably be deleted if nothing else references them, which still needs checking across the project.

For tests, the build must compile with the old imports gone. The fragment should inflate its layout and find each view without a null. Arguments passed in by the launching activities should produce a non-null `url` and a parsed `UiConfig`. The JS bridge handler and both JavaScript interfaces should still register under the names the page script calls. The MMKV lookup through `URL_KEY` should return the same stored value as before.